The data-binding mapper carries logic nothing in the app calls. It has a hand-kept array of BR field names that must track the real BR ids, and a reflection lookup on R.layout fields that can break quietly when resources are shrunk or renamed. Both only serve framework paths the app never takes. Please simplify the mapper so there is nothing fragile left to keep in sync.

Right now getLayoutId turns a tag of the form "layout/<name>_0" into an R.layout id by reflecting on R.layout.class.getField, and returns 0 when that fails. convertBrIdToString indexes into BR_NOMES, a static list of about twenty binding variable names that someone has to keep in the same order as the generated BR ids. As I understand the framework, getLayoutId is only asked when DataBindingUtil.bind(View) runs without a layout id, and convertBrIdToString only through DataBindingUtil.convertBrIdToString. I still need to search the project to confirm nothing calls either one. If that holds, the reflection and the array are upkeep that nothing uses, and the array can fall out of step without anyone noticing.

I'd rather have both methods return the framework's "unknown" answers, 0 and null, and delete BR_NOMES, than fix the array ordering or cache the reflection result. A short comment on each method will explain why it is a stub. getDataBinder stays as it is, since that is the path the app really takes. A test should check that getLayoutId returns 0 for any tag, including null, that convertBrIdToString returns null, and that inflating the cadastro fragments still works.